When a user taps follow on the anchor in the live room's top info area, the app reports success for any server reply, even a rejection. It shows the follow popup and hides the follow button. A failed follow should show the server's message and leave the button in place.

Today onNext in LiveRoomAudienceTopInfoFragment parses the reply into followObj. If the activity is gone it returns, and otherwise it calls attentionAnchorPop and hides the follow button whatever the reply says. Any response that reaches onNext, including an error code, therefore looks like a successful follow. The user sees "followed" while the server disagrees.

I'll read the "code" field after the getActivity null check and treat only "1" as success. I'll also accept "1.0", because the server probably sometimes sends the code as a number, and getString would then give "1.0". Any other code shows followObj's "msg" through ToastUtil and returns before the popup. One edge case: if "code" is missing, getString returns null and the equals call throws. That is worth a look, or I could compare with "1".equals(code) instead. A test should check that code 1 and 1.0 show the popup and hide the button, and that any other code shows the toast and leaves the button visible.